The hut snippet card is out of step with the reworked formatting helpers used by the other snippet view holders. Its bed count and altitude lines should show the same text as before. The counter of visible lines also needs a name that matches what it counts.

Right now the bed count line fills its template through `setNumber` with `formatInteger(hutSnippet.bedCount)`. The altitude line goes through `mAltitudeFormatter.formatAltitude`, and it only appears when `hutSnippet.point.hasAltitude()` is true. Both branches increment `bedCountShown`, so that name is wrong: it counts every info line shown, not just beds. The tour and basket holders are moving to the renamed timestamp method, and the tour holder also to `measurementFormatter` and the renamed value factory, so this holder has to follow. The builder probably expects `setValue` now as well. Still, 12 beds has to put "12" into the template, as the comment says.

I keep `formatInteger` and the visibility logic exactly as they are. I switch to `setValue` and `measurementFormatter.formatAltitude`, and I rename the counter to `usedLines`. Whatever reads the counter further down in this class still needs a look so it picks up the new name. A test should check that the bed text contains "12" for 12 beds and that altitude is hidden when there is no altitude. It should also check that the counter goes up once for each visible line.